When a member buys an item whose member price is recorded as "0", checkout charges that item at 0 on the first pricing pass. Only later recalculations use the unit price. A member should pay the unit price from the start, the same across every cashier screen that prices goods, so orders are not undercharged.

In HYCCFragment the pricing routine works on rows not flagged isIschanged. It first goes through the discount and promotion branches, which set JisuanPrice, sometimes from PM_MemPrice. Only after that does it rewrite a PM_MemPrice of "0" to the unit price. So a member row that takes the member-price branch is priced at 0 for this call, and Allprice (JisuanPrice × num × discount) comes out as 0. The fix in the data only helps the next call for that row. The cause is ordering, not the value itself. I'm moving the "0"-to-unit-price rewrite to the top of the non-changed block, ahead of the PM_IsDiscount check, so every branch that reads PM_MemPrice sees the corrected value. Rows flagged as changed still skip it, as before.

The same late rewrite appears in JcxfFragment and JfdhFragment, so those get the same reordering. A test should give a goods item PM_MemPrice "0", pick a member, add the towel (毛巾), pay cash, and assert that the order total equals the unit price, 15.